The calling-card storage coroutine class is written against short, opaque type and helper names for its base class, continuation, scope, unit value, result check, resource closing, null check, list sizing and "no branch matched" error. Nothing about these names says what they do, and they do not line up with the Kotlin standard library and kotlinx-coroutines runtime that sibling classes in the package already use. The class should be expressed in those standard coroutine and stdlib terms, so that it reads plainly and builds against the real runtime. The behaviour of all three bodies must stay exactly as it is.

Today `CallingCardStorageCoroutine` extends `aorh` and implements `aosn`. Every constructor calls `super(2, completion)` with an `aoqn` completion, and the class overrides three methods: `a(scope, completion)`, `b(result)` and `c(value, completion)`. `a` casts the scope to `aoxt`, builds a fresh instance through `c` and runs it with `aooe.a`. `b` is the state machine. It compares against `aoqu.COROUTINE_SUSPENDED`, calls `aotc.aR(result)` at every resume point, and closes the trace span with `aoth.al(trace, e)` on failure or `aoth.al(trace, null)` on success. It null-checks the owner id and photo token with `aoth.e(..., "getOwnerId(...)")` and `aoth.e(..., "getPhotoToken(...)")`, sizes the new lists with `aoth.bq(..., 10)`, and throws `new aonp()` when `ResultTypes.kindOf` returns something other than 0 or 1.

The shapes make the mapping clear, and the sibling `CallingCardSync` already uses the real vocabulary. `aorh` is `SuspendLambda`, whose arity-2 constructor takes a `Continuation`. `aosn` is `Function2`, and `a`, `b` and `c` are `invoke`, `invokeSuspend` and `create`. `aoxt` is `CoroutineScope` and `aooe.a` is `Unit.INSTANCE`. `aoqu.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. `aotc.aR` is `ResultKt.throwOnFailure` and `aoth.al` is `AutoCloseableKt.closeFinally`. `aoth.e` is `Intrinsics.checkNotNullExpressionValue`, `aoth.bq` is `CollectionsKt.collectionSizeOrDefault`, and `aonp` is `NoWhenBranchMatchedException`. The class has to keep extending the real `SuspendLambda`, so I rename in place rather than adding adapter classes or aliases. Adapters would keep two vocabularies alive, and anything resuming this coroutine through the runtime would not find the overrides under the opaque names.

The overrides are the sensitive part. `invoke(Object, Object)`, `invokeSuspend(Object)` and `create(Object, Continuation)` must match the `SuspendLambda`/`Function2` signatures exactly, or `@Override` fails at compile time. I parameterise the interface as `Function2<Object, Object, Object>` rather than leaving it raw, matching what `CallingCardSync` declares. All three constructors keep `super(2, completion)`, with only the parameter type becoming `Continuation`. The two PatrickStorage constructors still differ only in the order of `CallingCard` and `String`, so overload resolution is unchanged.

Behaviour must not move. `throwOnFailure` stays at every resume point where `aR` was, including the body 2 one outside the unlocking try. The span is closed on both exits, with null on success. The null checks keep their message text. `NoWhenBranchMatchedException` is thrown only for a kind other than 0 or 1, and the capacity hint stays 10. Some unchanged comments still name `aoth.al`, and those need a look so they match the new call.

Alongside this, the imports for the kotlin and kotlinx types go in. Callers that build these instances with an `aoqn` completion probably need to pass a `Continuation` now, which I still need to check across the project. `CoroutineTask` and `StartDuplexModelRunner` are moving to the same names, so the package ends up consistent.

A test should pin down several things. The class compiles against the real runtime, and `invoke` returns `COROUTINE_SUSPENDED` when a store call suspends. In bodies 0 and 1, a false availability answer throws and still closes the trace span with that exception, and success closes it with null. Body 1 fails with the "getOwnerId(...)" message when the owner id is null. In body 2, records A and B with ids 7 and 9 come back with those ids in order. Too few ids releases the mutex and rethrows, and an unexpected result kind raises `NoWhenBranchMatchedException`.